Callers reach the user store under a mix of accessor names. The profile is read with getProfile and written with saveProfile or saveUserProfile, and the Kotlin side uses value and changes. The short-video check-show act id goes through setShortVideoHomeActId in one place and setShortVideoActId in another. Every caller, including AccountLoginRepository, should use the store's single set of profile, nickname and short-video edit accessors, so the code compiles and all screens read and write the same stored values.

The login repository reads the stored profile through getProfile in two places. The first is the KEY_IS_NEW_LOCAL_USER check in the login flow, and the second is buildDisplayName. It writes the profile with saveProfile and stores the check-show status and act id with setShortVideoHomeStatus and setShortVideoHomeActId. WelcomeLauncher stores the same act id with setShortVideoActId, so the two callers disagree on which accessor they use. That is probably a sign the store has been consolidated on getUserProfile/setUserProfile and setShortVideoEditStatus/setShortVideoEditActId. I still need to check that those store accessors behave the same as the old ones. I am renaming call sites instead of adding alias methods on the store, because aliases would keep the duplication that caused the drift. This has to change together with NicknamePresenter, the two nickname activities, WelcomeApi, WelcomeLauncher, MyViewModel (profileSubject and userProfile) and ShortVideoHomeActivity (nickname).

The one subtle point is ordering. The new-local-user flag must still be computed before setUserProfile, or it would always record FALSE, so I keep the read-then-write sequence and its comment intact. buildDisplayName keeps its logic and only switches to getUserProfile. A test should pin down three things. The flag is TRUE when no profile was stored before login and FALSE when one was. The status and act id from saveCheckShow and WelcomeLauncher land in the same stored fields. buildDisplayName still returns "avatar::nickname" from a stored profile when one is present.